The PDF object classes are moving to a new accessor vocabulary: resolving lookups, raw lookups, fetching by reference, and short reference number and generation fields. The destination parser for annotation and outline links still reaches into the array's internal element list for its length and uses the old resolving getter, so it will no longer compile. It should go through the array's own public count and resolving lookup. Parsing must behave exactly as before: same length checks, same page numbering, same fallbacks and errors. Links and bookmarks depend on this parsing.

The constructor of ExplicitDestination takes a PdfArray and reads it in two ways. It checks the length through array.elements.size(), both in the up-front guard that throws SyntaxException("Annotation destination array is too short") and in each per-type branch. It reads the first entry through getResolved(0). Reading the length straight off the elements field ties the parser to the array's storage. The getter name belongs to the old API, which the rest of the object model is leaving behind: dictionaries now use lookup and lookupRaw, readers use fetch, and refs expose num and gen.

The fix here is mechanical. Every length test becomes array.size() and the page-entry read becomes array.lookup(0). I could keep touching elements directly, since the field may still be reachable, but that keeps the coupling the rename is meant to remove, and the array may change its internal storage later. Going through size() keeps length checks in one place. lookup, as the resolving counterpart of lookupRaw, should keep the old behaviour of following indirect references. That matters because a page entry in a destination is often an indirect reference, and the parser must see what it points to.

The behaviour must not change. The first guard still rejects arrays shorter than 2. A bare Integer page index is still stored one-based, so 0 becomes page 1, and pageNumber stays 0 when a reference is given. For /XYZ, the flags hasLeft, hasTop and hasZoom stay false when the array is shorter than 3, 4 or 5. /FitH, /FitV, /FitBH and /FitBV still log "Bad annotation destination position" and fall back to FIT_TYPE when shorter than 3, and /FitR does the same when shorter than 6. The size() < 2 checks in the /Fit and /FitB branches can never fire after the first guard. I keep them as they are rather than mix a cleanup into a rename.

Other reads of later entries in this constructor, such as the ones for left, top and zoom, need a look. Any that still use getResolved or elements must move to the new names too. Callers like OutlineItem and the link-creation path are being moved to lookup and lookupRaw alongside this. I should check that PdfArray offers both size() and lookup before building.

A test should cover these cases: an array of length 1 throws SyntaxException; an integer 0 gives page 1; an indirect page reference is resolved and leaves pageNumber at 0; /XYZ with missing or null entries leaves the flags false while an explicit 0 sets them; and /FitH or /FitR arrays that are too short log the error and fall back to FIT_TYPE.